The coroutine and lambda classes return and pass around the unit value through an opaque alias, `m5.A_2` with its field `a`, instead of Kotlin's own `kotlin.Unit`. That makes the code hard to read and hard to match against the Kotlin standard library. Every use should refer to `kotlin.Unit.INSTANCE` directly.

In `LoadPackagesCoroutine`, the entry method `b` builds a coroutine with `create`, calls `invokeSuspend` with `A_2.a`, and returns that same value. `invokeSuspend` also ends with `return A_2.a` after the compare-and-set loop on `flow.j`. `A_2` is only an unclear name for the unit singleton. I plan to switch the import to `kotlin.Unit` and use `Unit.INSTANCE` at all three places. I won't add a local helper or constant, because the goal is for readers to see the standard type itself. Control flow stays exactly as it is: same create call, same argument, same returned object.

The same rename has to happen across the sibling coroutines and lambdas, including any comments that mention `A_2.a`. The `m5.k_2` pair type should become `kotlin.Pair` at the same time. A test should check that `b` still returns the unit singleton and that the flow update loop still retries until `j` succeeds.